The transcription test for a refused upload signs in with made-up tokens that the app's own cloud never issued. It may therefore fail, or pass, for the wrong reason, since the app's cloud could reject the account before transcription begins. The test should start from a real app-cloud session and leave only the speech token unrecognised, so the refusal it checks comes from the speech cloud.

Right now the test saves an AccountInfo filled with placeholder strings such as "st", "pt" and "mwst71" next to "oauth-71". None of them is known to the fake CloudServer. The comment says the upload is refused, but nothing ties that refusal to the speech service. Any call the app makes to its own cloud with these tokens would probably fail as well, so sign-in or session checks can break before the upload path ever runs. I want a single cause: a valid app session with an unrecognised speech credential.

CloudServer.shared.newSession("71") gives me a token the fake cloud actually issued. I'll use it in each session slot and keep "oauth-71" as the one value the speech cloud doesn't know. This needs an import of cloud.newSession, and the comment should say that only the speech token is foreign. Which AccountInfo field the speech path reads still needs a look. The test should still assert that the upload is refused, and now that refusal can only come from the speech side.